Several wizard page methods store a result in a local variable only to return or pass it on at once. Examples are the search-scope and project lookups in NewJSPWizardPage. This adds noise and trips static-analysis warnings. The code should return or pass the value directly, with no change in behaviour.

In NewJSPWizardPage, the search-scope method builds an IJavaSearchScope through SearchEngine.createJavaSearchScope over the Java project of the selected container. It assigns that to a local named scope, then returns it. getProject does the same thing: it resolves the container path through the workspace root's findMember, puts res.getProject() into a local, and returns that local. Neither local is used again, so I can inline both. The same pattern shows up in the filter and servlet descriptor pages, which pass dialog.getResult() to field.addElement, and in JSPDetailWizardPage's getOKStatus and getPageOne. I'll clean those up in the same pass so the files stay consistent.

I want purely mechanical inlining and no new helpers. The evaluation order and the calls don't change. That includes the existing edge case where a path that matches no workspace member leaves res null, so res.getProject() throws, exactly as before. I'm not touching that here. No new tests are needed. The existing wizard behaviour should still build and pass unchanged.